The push-message test only covers a broadcast push being stored and shown, and a broadcast with a malformed id being dropped. Nothing checks what a push does for a signed-in user. We need to cover these cases. The FCM token should reach the backend. An account notice addressed to this account should be stored and shown. One addressed to a different account should be ignored. A subscription lifecycle signal should raise its notification and start the immediate access-status refresh. These paths only run once a real account exists, so today they can break without any test failing.

Right now PushMessageTest has one job. It builds a RemoteMessage of kind global_broadcast, hands it to the app, and checks three things: BroadcastStore holds the valid id, the malformed "push_not-hex" id is absent, and exactly one notification was posted. It never involves an account. Everything account-specific in push handling is untested: token registration, user- and tenant-scoped notices, and the lifecycle refresh. The likely reason is that each of these depends on a signed-in session with a device attached, and the test has no backend to sign up against.

The other new tests (UpdateOfferTest, SettingsOptionsTest, BillingJobsTest) already run that flow against a local replacement backend. They use the ReplacementServer JUnit rule, the tapOnceShown and shownOnceReady helpers, and the device.Phone driver. They also pin the screen with @Config(qualifiers = "w411dp-h891dp-xhdpi"), probably so that taps find the views. I'll follow the same pattern here: add the rule and the qualifiers, and sign up through the app's own screens. The alternative would be to fake a session in preferences and build RemoteMessages by hand for the new cases. That would skip the paths that matter, such as the device being added on connect and the token upload. Adding the rule and qualifiers at class level also affects the existing broadcast test. That test probably doesn't care about either, but it's worth watching for changes in its behaviour.

The new test works through the flow in order. It grants POST_NOTIFICATIONS, launches, and taps "Sign in with email". It signs up as push@example.com and taps "To the main screen". It then taps "Connect" and sends "vpn-consent", because connecting is what adds this device to the account. Next it sends "token fcm-token-0001" and reads the server state. The first entry in state.push.tokens should carry that token.

For notices I need the account's tenantId and id, which I take from state.accounts by email. I push one account_notice with those values and a broadcast id ending in 1. I push a second with tenant t_other, user u_other and a broadcast id ending in 2. Both ids are 32 hex digits after "push_", so the id-format check from the existing test can't be what drops the second one. It has to be rejected because of who it is addressed to. I also push a subscription_lifecycle_refresh with schema_version 1, an event_id built from a timestamp one day ahead, event_type ACCESS_EXPIRY_1D and timeline_version 3. The sent_at values come from Instant.now(), so the app shouldn't discard them as stale.

The assertions are as follows. The notice for this account is found in BroadcastStore and the other one is not. A notification exists under id mine.hashCode(), on the assumption that the app derives notification ids from the broadcast id's hash; I should confirm that in the notice code. A notification exists under 0x8A71, which I expect is the lifecycle notification's fixed id, and that needs a look too. The unique work "access_status_immediate_v1" exists and has reached SUCCEEDED.

On timing, after connect, the token and the pushes I wait two seconds with Phone.waitSeconds. The work lookup reads the first WorkInfo, which assumes the unique work was enqueued at least once. If the refresh were still running, the state check would catch it rather than give a false pass. The class javadoc needs rewriting to describe both scenarios.